The share-options repository class is named with a typo, "Repostiory", across the code. The adapter that loads share options also exposes awkward accessors prefixed with "m". Both should be renamed to correct, conventional names so the code reads properly and is easier to search and maintain.

Right now ShareListAdapter_ casts mShareOptionsRepository to ShareOptionsRepostiory_ in afterSetContentView_, which it only does when context_ is an Activity. It also obtains the repository through ShareOptionsRepostiory_.getInstance_(context_) before calling initAdapter. The misspelling runs through the base repository class, its generated subclass, the adapter's field type and the imports. A partial fix would break compilation, so I am renaming the class pair to ShareOptionsRepository and ShareOptionsRepository_ together.

This subclass gets the new import, cast and getInstance_ call. Nothing else in it changes. In ShareListAdapter I am also renaming getmShareOptionsList and setmShareOptionsList to getShareOptionsList and setShareOptionsList. Any other callers of the old accessors or of the old class name probably exist elsewhere and need a look. Because behaviour stays identical, the key check is that the project compiles. A simple test should confirm the adapter's count still matches the repository's getAll().